On the task card, finishing a shift opens a "finish work?" confirmation whose buttons do the wrong thing. Tapping "Yes" does nothing, and tapping "No" goes on to the finish flow. Confirming with "Yes" should continue to the outlet's QR scan for finishing, and "No" should dismiss the dialog.

In FragmentTaskCard, both finish-confirmation dialogs build a DialogItem of type DialogType.WorkEnd with the labels swapped. `positive` is given `my_job_fragment_general_no` and `negative` is given `my_job_fragment_general_yes`. One dialog is the elapsed-time message and the other is the "task time finished" message. The code that handles WorkEnd probably continues the flow on the positive button, so the button that reads "Yes" ends up as the negative one and does nothing. I fix this by swapping the two labels in both places, so that positive is yes and negative is no. I don't rewire the handler to continue on negative, because that would keep the labels reversed and would also affect any other user of WorkEnd. I still need to check whether the tasks tab's finish path goes through a separate dialog with the same mix-up.

The tests should cover both flows. On the card, starting a shift ten minutes ago, tapping finish and then "Yes" should show the end QR screen (`scan_qrCode_end_title`). On the tasks tab, tapping ready and then "Yes" should reach the finish-photo prompt when a named end photo is configured. Both dialog variants should be covered, including the case where the task time has already run out.